Several instrumented classes in the SDK, this utility class among them, build their invocation-count join points through types with short names whose meaning is unclear: a type called `a`, its nested `a_2`, and helpers `b_2` and `c_2` with one-letter methods. Nobody can tell from a call like `factory.i(...)` or `b_2.d(...)` what it does, and these classes are hard to review or change. The join point plumbing should use the standard AspectJ runtime API under its real names, with no change to behaviour: the same method signatures, the same counting and the same return values.

Right now the class keeps three static descriptors typed as `a.a_2`. It fills them in `ajc$preClinit` from a `c_2` factory, calling `i("method-execution", h(...))` with the modifier string "9", the method name, the declaring type, parameter types and names, and the return type, plus the line numbers 30, 63 and 77. Each public entry point calls `c_2.e(tjp, null, null, arg)` to get an `a`. It bundles the argument and that join point into an `$AjcClosure`, and passes the result of `linkClosureAndJoinPoint(65536)` to `DIDInvocationCountAspect.weaveJoinPoint`. For `getRequestCode`, `b_2.d` turns the Object result back into an int.

The calls themselves are sound; the trouble is the names. From its use, `a` is the join point, `a.a_2` its static part, `c_2` the factory that makes static parts and method signatures, and `b_2` a conversion helper. Those are exactly the AspectJ runtime's `JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. So I'll switch the imports to those types and rename the calls: `i` becomes `makeSJP`, `h` becomes `makeMethodSig`, `e` becomes the static `Factory.makeJP`, and `d` becomes `Conversions.intValue`. I could instead add readable aliases that wrap the unclear helpers, but that keeps two layers and still leaves the real types hidden. Calling the public runtime API directly is simpler, and the aspect side probably already speaks in those types.

Every argument stays the same. That means the kind strings, the modifier "9", the fully qualified type names, the parameter names, the line numbers, the null this/target for the static methods, and the 65536 flag. The `_aroundBody` methods keep their names and bodies and only change the type of their second parameter to `JoinPoint`. The `getSupportedExternalsQuery` wrapper keeps its try block, and the javadoc comments stay as they are.

The detail I most need to get right is the int unboxing in `getRequestCode`. `Conversions.intValue` has to behave like `b_2.d` did for the values the aspect can hand back, null included if that can ever happen. I'll check that before I rely on it. The `$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5` classes call back into the `_aroundBody` methods with the join point from their argument array. They probably cast it to the old type, so they need updating in step with this file, or the calls won't compile or will fail at the cast. The same goes for `DIDInvocationCountAspect` if its signatures mention the old types. I also need to confirm that the AspectJ runtime is a declared build dependency.

The same rewrite runs across the other instrumented classes. Some of them use calls this file doesn't: the constructor signature maker `c`, which becomes `makeConstructorSig`, a `g` that takes an Object array and maps to the array form of `makeJP`, and `b_2.a` for boxing a boolean. Those need their matching runtime calls, with arguments left as they are, so that no class mixes the old and new types.

Tests should show that the class loads, meaning the static initializer runs without error, and that the three static parts report the right method names, kinds and lines. They should also show that `getRequestCode` still returns 0 for null and for an unknown namespace and the usual codes for known ones. `getSupportedExternalsQuery` should still produce "socialLoginSupported=" for a null list and a comma-joined list otherwise, and each call should still go through the counting aspect.